The map home screen no longer lines up with the classes it depends on. The new base activity implements the page-state listener, and the project opener, the selection panel, the dialog click listener, the application's window stack and the network helper have all moved to different method names or signatures. The home activity still calls the old forms, so it cannot build or be wired up. It needs to work against the current APIs. The "to my location" button, tool buttons, unfinished-track dialogs, back handling, state changes and network-location start-up should all behave as before.

The home activity is written against an older shape of its collaborators. The "to location" click hands lastLocation to projectLoader.moveToLocation. Building the selection page's tool buttons passes locationState.getToolBarContainer() into createToolButtons and then calls bindToolButtons. Every confirm dialog subclasses ClickListener with a context argument. The page-state callback is an override named onGnssStateChange. The back interceptor reads application.getTopWindow(0). The network-location path calls NetworkUtils.isNetworkAvailable(this). None of these match what the project now provides, so the activity fails as a whole even though its logic is fine.

The clearest anchor is the new base class. BaseMainActivity declares that it implements GpsListener and MainPageStateBiz.StateListener, and it holds projectLoader as a ProjectOpener and locationState as a SelectionPanel. An @Override of onGnssStateChange no longer has anything to override. The state callback has to be onStateChanged(int oldState, int newState), which is probably the listener's method. Its body, the RunLogger line and the switch over newState stay as they are.

The rest I fix by following the current signatures rather than by adding adapters or keeping the old names as aliases. I could add a moveToLocation wrapper on ProjectOpener or a getTopWindow shim on the application. That would leave two names for one operation, and the callers elsewhere have presumably already moved. So the click handler calls projectLoader.onLocationChanged(lastLocation). I still need to check that this really recentres the map the way the old call did and does not just record a fix. The tool-button builder now takes the panel's click listener from getClickListener(), which suggests the buttons route clicks through the panel instead of being placed into a container it hands out. The result is given back through setToolButtons. I should confirm createToolButtons' parameter type actually matches before relying on that.

ClickListener now has a no-argument constructor. There are four anonymous subclasses: the "继续"/"结束" pair for the unfinished track from last session, and the "结束并同步"/"强制结束" pair for yesterday's unfinished track. Each needs the context argument dropped. Their onDialogClick bodies stay the same. If the listener used the context for something like error toasts, it now gets it some other way. I should glance at that but not change it here. NetworkUtils.isNetworkAvailable() likewise no longer takes an activity, probably because it reads the application context itself.

In isBackIntercepted, the top of the application's stack now comes from getStackItem(0). The instanceof CompassWindow check, hiding it with View.GONE and returning true all remain. One edge case is an empty stack. I should check that getStackItem(0) returns null there the way the old call presumably did, so the instanceof test simply fails rather than throwing.

For testing, the main point is that the activity builds against the base class and that the state callback is actually invoked. A state change from MainPageStateBiz should reach onStateChanged and log the old and new states. Beyond that, I'd check a few behaviours by hand or in an instrumented test. The location button should move the map to the last fix. Selecting features should show the select tool page with working buttons. Back while the compass window is on top should hide it and be consumed. Both unfinished-track dialogs should run their button actions. And with "startlocationbynetwork" on and a network available, the coordinate view should still receive satellite updates.